The pending-request check in JRegAuthorizationController keeps dead state. It fills a request variable that is never read, and it wraps the flag in a boxed Boolean for no reason. This is noise in a loop that runs once per bot user. It should be tidied up without changing which authorizations count as pending.

The check walks auth.getUsers(). For each user it reads that user's requests and looks through every cart item. When an item's getIsBorrow() is true, it sets the pendency flag and copies the matching request into guestRequest. guestRequest starts as a fresh JBotUsersRequest, and nothing after the loop seems to use it, so it only costs an allocation and misleads readers. I'll confirm it is unused in the rest of the method before dropping it. The flag is a Boolean set to Boolean.FALSE and Boolean.TRUE. A primitive boolean says the same thing and can't end up null.

I won't add an early break once a borrow item is found. That would change how many queries run, and this is meant to be a cleanup only. The condition itself, item.getIsBorrow(), stays as it is. It unboxes just as before, so a null there behaves the same way. A test should pin down that an authorization whose users have a request containing a borrow item still reports a pending request. An authorization with none should not.